The UserSession unit tests reach past JSON parsing into application-wide session storage through the shared WhitelabelPrefsManager. That storage test should go, leaving UserSessionTest focused on how a session is built from a server response, as other suites are being trimmed too.

Right now sessionIsStoredUntilCleared builds a session with access and refresh tokens and hands it to MeridianApplication.setSession. It reads the access token back through WhitelabelPrefsManager.getSharedInstance().getUserSession() and the refresh token through MeridianApplication.getSession(), then clears the session and checks that it reads back null. That ties a model test to a process-wide singleton and its persisted prefs. State written there could probably leak into other tests if clearing ever fails. The other tests in the class only exercise UserSession.fromJson, which is what the class is about. I could instead reset the prefs in setup and teardown, but that keeps coverage that belongs with the storage layer, and the other suites are being pruned the same way.

With the test gone, the WhitelabelPrefsManager import is unused and goes too. I still need to check that MeridianApplication, App and MeridianRequest are used elsewhere in the file before I leave those imports. The parsing test that stays must still cover three things: expires_in becomes an expiry roughly 60 seconds out, a missing refresh token gives null, and JSON without an access token yields no session.